When the home data arrives without an avatar address, the news screen fails to rebuild and stays on its old menu. Reloading with no avatar address should still rebuild the screen. A later reload that brings the address back should load the avatar again.

In FriendsScreen the reload copies KxMIDlet.sessionStore.type into this.uid. It then calls this.uid.equals(this.previousUid) to decide whether to clear MainCanvas.ownAvatar. When the home data has no avatar address, uid is null, so that call throws. The rest of the rebuild, including the new menu, never happens. The smallest fix is to treat a null uid as "changed": clear ownAvatar when uid is null or differs from previousUid. I prefer this over skipping the comparison, because having no address is a real change and any stale avatar should go. I also prefer it over a null-safe equals helper, because this keeps the fix in one visible condition.

The test in NewsTest should clear sessionStore.type, set bootFlag, and wait for it to drop. It then checks that news.menu is a new object. It waits for previousUid to become null; I expect the avatar request does that, though I should confirm it. Finally it restores the address, reloads, and waits for ownAvatar to be non-null.